Several Robolectric test classes each build their own hand-written WAV of 8 kHz mono 16-bit silence from raw okio Buffer writes. They do this so the player has real audio to play. The copies differ only in length, one second or a minute, and small slips in the header bytes are easy to miss. The test suite should have one shared way to get playable silence of a chosen length, and every test should use it.

In FourierPlayerServiceTest there is a private silenceWav() that returns a minute of silence as an okio Buffer. It writes a RIFF/WAVE header with a 16-byte fmt chunk: PCM, one channel, 8000 Hz, a byte rate of 8000*2, block align 2, and 16 bits. Then it writes a data chunk of 8000*2*60 zero bytes. VideoPreRollTest, FerdinandPipVideoActivityTest, NowPlayingRefreshTest, AndroidAutoBrowseTest and AudioModulesTest each inline the same byte sequence, some with a length of one second. I am moving this into the shared test helpers next to MockWebServer.download, as a top-level silenceWav(seconds: Int = 60). The data size is computed from seconds, and the RIFF size is 36 plus the data size. Making it a parameter rather than two fixed helpers covers both lengths used today.

This file then imports com.evlario.sen.silenceWav and no longer needs its okio.Buffer import. It calls the helper with no argument, so it still gets a minute, as the private version gave. Each call returns a fresh Buffer, though MockResponse copies the buffer it is given, so a shared value would not be used up. Throttled responses keep their throttleBody at 16_000 bytes per second, which matches the byte rate. The existing playback assertions that wait for the player to reach Playing already pin this down: if they still pass, the helper produces valid audio.